The open- and close-transaction write sequences build their server-lock and atomic-access action objects with vague, protocol-agnostic parameter names. `type`, a backtick-escaped `internal`, `objectId` and `instId` do not say what each value controls on the device. I want these call sites to use names that state each field's meaning, so the sequences read correctly against the protocol and are harder to misuse.

The two lists, TRANSACTION_OPEN_WRITE_REQUESTS and TRANSACTION_CLOSE_WRITE_REQUESTS, wrap ServerLockAction and AtomicAccessAction in SamWriteRequest.Singular entries. Today the lock action is built with `type` and a boolean `internal`, which is backtick-escaped although, as a Kotlin modifier keyword, it does not need to be. The atomic-access action takes `type`, `objectId` and `instId`. None of these names says what the value does. I am moving the call sites to descriptive named arguments. The lock action gets `lockAction` and `failIfNotGranted`. The atomic-access action gets `aaAction`, `persistentAccessId` and `volatileAccessId`. This probably follows a matching rename of the constructor parameters in the model classes, which I still need to check, and any other call sites of these constructors need the same update. I keep named arguments rather than positional ones, because positional zeros for two ids would be easy to swap.

The values themselves stay the same. LOCK and UNLOCK keep the boolean true, START_P_WRITE and END keep both ids at 0, and the order of the requests within each list does not change. A test should pin down that the encoded bytes of both sequences are identical before and after the rename. It should cover the lock flag and both access ids in particular, so that a parameter accidentally mapped to the wrong field shows up.